The Robolectric tests for My Area and Street Report each carry their own copy of two small helpers: one that waits for the MapView to hand over its GoogleMap, and one that sends a touch event to a view. In MyAreaTest the map lookup is written out twice, in camera() and markerAt(). These copies can drift apart and clutter the tests. The wanted outcome is a single shared way for any test to get the map behind a MapView and to send a touch, with the tests behaving as they do now.

Today MyAreaTest gets the map by calling getMapAsync on the MapView with a one-element GoogleMap array, then idling until the callback fills it. camera() does this to read the camera position, and markerAt() repeats it to project a latitude and longitude to a screen point. tap() builds a down and an up MotionEvent from SystemClock.uptimeMillis(), with the up event 50 ms later. StreetReportTest has its own private map(MapView) and touch(view, action, x, y) that do the same work. The cause is plain duplication across test classes.

TestSupport already holds shared helpers such as settle, idleUntil and the click helper, so I put googleMap(MapView) and touch(View, action, x, y) there as public statics and call them from both tests. I don't use a base class because the tests already reach TestSupport's helpers without the class name, probably through a static import. tap() then becomes two touch calls, ACTION_DOWN and ACTION_UP at (1, 1), followed by settle(). One small difference: the shared touch gives each event the same down and event time, so the up event no longer carries the 50 ms offset. A tap should not depend on that, but it is worth checking that marker taps still register.

After the move, MyAreaTest no longer needs its SystemClock and GoogleMap imports, and StreetReportTest drops its private helpers and imports and calls googleMap. No new tests are needed. The existing camera, marker-position and tap assertions should pass unchanged, which shows the shared helpers behave like the old copies.